CameraEffect reaches effect files through a CameraEffects.instance accessor and checks the test environment by handing RuntimeInfo.g to a separate isTestBizEnv helper. Both read awkwardly and depend on opaque names. The class should use the clearer direct calls the camera module now expects, with unchanged behaviour.

Right now CameraEffect's effectConfigFile and effectFile getters call getPackageFile and getEffectDir on CameraEffects.instance. The lazy CLASSIFY_ID_FILTER and CLASSIFY_ID_BEAUTY values pick their test or production id by calling isTestBizEnv(RuntimeInfo.g), and what the "g" field means is unclear. The module is moving to readable APIs; the camera view control, for example, now uses ScreenUtils.getScreenWidth. So I want CameraEffects called directly, as an object or with static-style members, and the environment check asked of RuntimeInfo itself through isTestBizEnv().

I need to check that CameraEffects really exposes getPackageFile and getEffectDir at the top level, and that RuntimeInfo has an isTestBizEnv() with no arguments that gives the same answer as the old helper. The isTestBizEnv import can probably go. Since the ids are lazy, they are still fixed at first read. A test should assert both classify ids resolve to the test ids in a test environment and to the production ids otherwise, and that the file getters return the same paths as before.